The photo picker screen builds its own top bar by hand: a grey strip, a back arrow, a centred title and a "next" icon image on the right. The music list, video editor and collage screens each build a similar bar in their own slightly different way, so the screens drift apart in look and behaviour. The picker should use the same title bar as the rest of the app, start with the title "Albums", and show a text "NEXT" button in the same style as the other screens' SAVE and DEVICE buttons. Back should still behave like the Back key, and tapping NEXT should still continue.

Right now `SelectPhotoActivity` computes `barHeight` as a twelfth of `MenuActivity.heightScreen` and builds the bar itself. It creates a `layoutTop` coloured #e4e4e4, a back `ImageView` sized `barHeight * 8 / 10` that calls `onBackPressed()`, and a centred `textTitle` with no text set at creation. On the right is an `imageNext` showing `icon_next_select` inside a `frameNext`, and the click listener sits on the image. The other activities repeat almost the same code. Two of them even keep a package-private `control()` helper to draw the teal labelled buttons.

I want one shared `Util.createTitleBar(activity, root, title)` that lays the bar across the top at full screen width and a twelfth of the screen high. It adds the back icon, wired to act as the Back key, and returns the title `TextView`. Next to it goes `Util.createButton(context, parent, frame, label)`, which takes over the job of `control()`. I pass in the frame so each screen keeps its own size and position. Here that is `Util.createFrameRight(this, 0, 0, barHeight * 2, barHeight)`, the same frame as before. The button has to sit inside the title bar, so I reach the bar through `(FrameLayout) textTitle.getParent()` and don't return a second value. I considered keeping a per-activity helper, but that is exactly the duplication I'm removing.

There are a few side effects. The back icon changes size from `barHeight * 8 / 10` to `height / 15`, so it stays about the same size. The next control becomes a labelled "NEXT" button rather than the `icon_next_select` image, so the look of the picker changes on purpose. The click listener moves from `imageNext` to `frameNext`, which gives the whole right-hand frame as the touch target. `textTitle` now starts as "Albums". Any later code that changes its text should still work because it is the same field, but that is worth a check. The imports for `ImageView` and `TypedValue` are no longer used and go.

A test should check three things. The picker shows a title bar reading "Albums" at the top. Pressing the back icon behaves like the Back key. Tapping anywhere on the NEXT frame calls `next()`.